The stroke outliner draws caps and joins through two separate abstractions that describe the same thing: a piece of geometry that can be emitted toward the start of a path (reversed) or toward the end (forward). Caps come back from the segment factory as one type, while the joiner is held as another. The implementing classes use different method names again. This makes it hard to tell which direction a call draws, and it stops one renderer from serving as both cap and join. I want a single abstraction with clearly named backward and forward operations. The output geometry should stay the same.

Today `StrokeOutliner` holds its `joiner` as a `PathSegment` and calls `emitStart`/`emitEnd` on it in `emitStartJoin` and `emitEndJoin`. `emitStartCap` and `emitEndCap` get a `SegmentEmitter` from `PathSegmentFactory.create(context, closed, true/false)` and call the same-named methods. The concrete segment classes (`CurvePathSegment`, `ArcPathSegment`) implement `PathSegment` through `appendReversed`/`append`, and the custom-cap base `PathSegmentBase` implements a third interface, `ShapeRenderer`. So the same two-direction contract exists under at least three names. Keeping them all means adapters or duplicate implementations whenever a shape is used as both a cap and a join.

I'll fold these into one renderer interface in the path factory package, with `renderBackward` and `renderForward`. The names say which way the figure faces, unlike "start/end" or "append/appendReversed". Another option is to keep `SegmentEmitter` and wrap the segment classes in it. That keeps the duplication and only moves it into adapters. One type for the factory's return, the `joiner` field and every implementation is simpler. In the outliner the mapping is direct: the start cap and start join go backward into `startSink` and `joinSink`, and the end cap and end join go forward into `endSink` and `joinSink`.

Behaviour in the outliner itself should not move. The null guards on the factory result and on `startCap`/`endCap`/`startJoin`/`savedEndJoin` stay. The join conditions stay as they are: `endJoinFlags != 0`, or the relevant cap flags equal to `0x10`. So does the comment that a null factory result means no cap. `PathSegmentFactory.create` has to return the unified type. The segment classes, `PathSegmentBase` and its subclasses have to switch over, and the line and ellipse cap shapes need implementations of the same interface. The `PathRenderOptions` import in those classes also moves to its new home. Any other callers of the old method names probably need updating too, and I'll search for them.

A test should check the following. With a start cap configured, the renderer's backward method draws into the start sink. With an end cap, the forward method draws into the end sink. Joins go to the join sink only when the flag conditions hold. A null factory result produces no output and no exception. Comparing outlines before and after the rename for a capped, dashed stroke would confirm the geometry is unchanged.